In ConditionUtil, the dynamic BPMN override lookup for a sequence flow's condition uses the literal string "sequenceFlowCondition". The same literal appears in two separate methods. Because the key is typed out by hand, it can drift away from the key Flowable uses when it writes the override, and an override would then be silently ignored. There is also a small redundant local in the method that collects expression nodes. The request is to tidy this utility so that its behaviour stays exactly the same. This is part of a wider cleanup across the workflow code.

Two methods in ConditionUtil resolve a sequence flow's condition the same way. When isEnableProcessDefinitionInfoCache is on, each fetches the override ObjectNode from BpmnOverrideContext and calls getActiveValue with the hand-written key "sequenceFlowCondition". Otherwise it reads sequenceFlow.getConditionExpression() directly. Flowable already exposes this key in org.flowable.engine.DynamicBpmnConstants as SEQUENCE_FLOW_CONDITION. That is the name the engine's own dynamic BPMN support probably uses when it stores the override. Referring to the constant ties our read path to the engine's write path. A typo or an engine-side rename would then show up at compile time instead of as an override that quietly never applies. The key value should be the same, so nothing changes at runtime, but I still need to confirm that the constant's value matches the literal in the Flowable version on our classpath.

I'm keeping getActiveValue and the branch structure as they are. The duplication between the two methods tempts me to pull out a shared helper, but that is a larger refactor than this cleanup needs. Replacing the literal in both places is enough. In the method that builds a ValueExpression from a JuelExpression, I'll return RecursivelyNode.search(valueExpression) directly instead of assigning it to a List<Node> first. The null return for expressions that are not JuelExpression stays. I'll also check whether the List and Node imports are still needed, because the return type probably still references them.

Other classes are getting the same kind of tidy-up: inlined temporaries and dropped redundant casts on executeCommand and getProcessEngineConfiguration. Those are separate files and don't affect this one. For tests, I want to pin down that a dynamic condition set through DynamicBpmnService on a sequence flow is honoured when the info cache is enabled. I also want to check that the static condition is used when the cache is disabled. Finally, the node search should still return the same nodes for a JUEL condition.